In the premium screen, the old price and the current price each work out their non-premium text size on their own. Both read premiumTextSize from PremiumDefaultTheme and fall back to 12 sp when the value is missing or not positive. Because the logic exists twice, one copy can drift from the other, and the comment explaining the fallback sits on only one of them. I want a single place that decides this default size, and both price views should use it. Nothing visible should change: premium users still get 16 sp, and everyone else gets the theme size or 12 sp.

Right now the old-price styling method and stylePriceView share the same branch. When the user is a premium user and not isStartLikePro, the view gets a fixed 16 sp. Otherwise each method calls obtainStyledAttributes on R.style.PremiumDefaultTheme for R.attr.premiumTextSize and reads the dimension with a default of -1f. If that value is not positive, it falls back to 12 sp converted through resources.displayMetrics. It then recycles the TypedArray and sets the size in pixels. The two copies differ only slightly: one checks `it > 0f` and the other `it > 0`, which mean the same thing for a Float. Only the old-price copy explains the fallback in a comment.

I'll pull the lookup into one private helper that returns the size in pixels, and put the fallback comment on it. Both else branches will call it. I thought about moving the whole if/else into a helper that takes the TextView, since the premium check is duplicated too. I'm keeping this narrower: the duplicated attribute lookup and its recycle handling are the error-prone part, and each styling method stays readable with its own visible premium condition. The helper must still recycle the TypedArray before it returns, and it must keep the -1f sentinel, so a zero or missing attribute still lands on 12 sp.

No callers outside these two methods need to change. A test should check three things. In the non-premium case, both price views end up with the same pixel size as the theme's premiumTextSize. When the attribute is absent or zero, both get the 12 sp equivalent. The premium, not-start-like-pro path still gives 16 sp.